The board controller no longer builds against the current Scene interface and the GameMidlet API. Those have been renamed across the project: Platform's text, record and sound helpers, the midlet's instance accessor, and the scene callbacks. Every call this class makes to the scene and to the midlet still uses the old names. The board's page-transition code needs to compile and to behave exactly as before: the step counters, fades, loading flags, animation state and timer reset should all stay the same. The page-29 special case should no longer be triggered from here.

All of the board state lives in the s array. The scene is held in s[7] and the transition bookkeeping in the int array s[14]. When the cursor moves to a new cell, the code does several things. It checks whether the old group and the new group share resources and unloads the old group if they do not. It notifies the scene that the page is being left. It then asks the scene how many group steps and page steps are needed and what fade range to use, and adds the two step counts and the cell count up into s[14][9]. The steps run one per tick, with loading and animating flags set around them. At the end it reports the page entry and calls resetTimer, which refreshes the midlet and stamps lastUpdate. pauseBoard and resumeBoard just forward to the scene.

The cause of the build failure is that the Scene interface now exposes these operations under different names. The old sharesResources is now isBlocked, and unloadGroup is setOrigin. onLeavePage is setSize, and the step counters getGroupLoadSteps, getPageLoadSteps and getFadeRange are getWidthOf, getHeightOf and getOffsetOf. setLoading is setVisible, and the per-step loaders are moveBy and scaleBy. onEnterPage is setCellFrame, setAnimating is setEnabled, and pause and resume are reset and update. On the midlet side, refresh is now initGame. The other callers of the same API, such as GameScreen and TrialController, are being moved to the new names at the same time. So the right fix here is the same mechanical rename. I won't add an adapter or keep the old names as aliases, because that would leave two vocabularies for the same calls. Several of the new names read oddly for what they do here, for example setEnabled carrying the animating flag and getWidthOf returning a group step count. Why they are named this way is unclear to me. I'm matching them by argument shape and position rather than by meaning, and the arguments and their order stay exactly as they are.

The one change that is not a rename is the check after the transition block that calls SpecialPage.enter() when s[14][1] equals 29. GameScreen already handles screen 29 in paintLayer by drawing the board through DCBake.drawScene. Entry into that page probably no longer needs a hook fired from the board controller. I'm dropping that call so that resetTimer follows directly. It still needs a look whether anything else depended on SpecialPage being entered there, and whether SpecialPage is still referenced at all.

There are some edge cases to keep intact. The animating flag must still be cleared in all three places it was cleared before: the early abort path, the end of the stepping loop, and the cancel path near line 500. The matching setVisible(page, false) must still run whether or not s[14][9] is greater than zero, even though setVisible(page, true) is called only when it is. The asymmetric argument order has to be kept too. The check against blocking uses (fromGroup, toGroup) when leaving and (toGroup, fromGroup) when entering, and swapping these would silently change which groups get released. I also need to confirm that initGame on the midlet is only the renamed refresh and does not re-create game state. resetTimer is called on every cell move, so anything heavier would be very visible.

Beyond this class, the remaining Scene implementations and other callers of these methods have to agree on the new names. Any leftover getGame or refresh calls elsewhere in the project should also be checked.

For testing, the first gate is that the project compiles. After that, a test should drive a move between cells in different groups and check a few things. The blocking check should be queried in both orders. s[14][9] should equal the group steps plus the page steps plus the cell count. moveBy and scaleBy should receive step numbers starting at zero for each phase. setEnabled should end up false when the transition finishes. Pausing and resuming should reach the scene's reset and update.